The composable bodies for settings and screens, such as the current-song title item, implement local single-letter callback interfaces like r7.f_2 with a method named M. They should use Kotlin's standard function types instead, so that Compose and other Kotlin callers can invoke them directly as ordinary lambdas.

Today u_2 extends s7.i_2 and implements r7.f_2, exposing its three-argument body through a method called M. That body reads the PlaybackController's current index and looks up the queued song's title. Other classes follow the same pattern: b_2, e_2, j_2 and HomeContent implement r7.f_2, and the list-content classes implement r7.c_2 through a method e. Kotlin code that expects a Function3 cannot call these, because M is not invoke. I am switching u_2 to implement kotlin.jvm.functions.Function3 and renaming M to invoke. The parameters and the body stay as they are.

I could add an adapter wrapper around each class, but that doubles the number of types. It is cleaner to change every implementer, every cast such as (r7.f_2) on lambdas, and helper signatures like UiHelpers.update at the same time. Whether anything still calls .M on these objects still needs a look. A test should pin down that u_2 is a Function3 and that invoking it renders the current title.